AutoSizeText misbehaves in two ways. The caller's modifier seems to take effect twice, so padding, borders or backgrounds can double up. Text whose style has no explicit font size fails when it overflows instead of showing up. It should apply the modifier once and still display such text.

The composable probably wraps the Text in a BoxWithConstraints (the suppressed lint warning hints at that), and the caller's modifier is most likely already applied to that outer container. Passing the same `modifier` again, chained with `drawWithContent`, applies it a second time, so padding or sizing stacks up. The inner Text should start from a fresh `Modifier` and only add the draw gate that holds drawing until `readyToDraw` is set. I still need to confirm the outer container is the one receiving the caller's modifier.

The second problem is in `onTextLayout`. On overflow it does `shrunkFontSize *= 0.9f`. If the font size is `TextUnit.Unspecified`, that multiplication is probably rejected at runtime, and in any case it could never shrink anything. So I only shrink when `shrunkFontSize.isSpecified`. Otherwise the else branch runs, which I expect marks the text ready to draw, and the text shows at its default size. Tests should cover a modifier with padding applied exactly once, overflowing text with an unspecified font size that shows without an error, and normal shrinking, such as 20sp going to 18sp and then 16.2sp.